MyLocation no longer builds against the orientation API it uses. The listener callback and OrientationManager's registration methods now go by different names, so the class fails to compile. It needs to follow the current API so the location arrow keeps rotating with the device heading.

MyLocation implements OrientationListener by overriding onOrientationChanged. It registers itself through OrientationManager.addOrientationListener and unregisters through removeOrientationListener, each call running on AsyncTask.SERIAL_EXECUTOR. The interface callback is apparently now onOrientationUpdated, and the manager methods are apparently addListener and removeListener. That means the @Override no longer matches anything and the two manager calls point at methods that don't exist. Location has the same implementation and gets the same renames, so I'll follow it here.

The fix is the rename and nothing more. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive. The callback body stays the same: it still skips updateArrowRotateAngle unless the rotation has moved more than 5 degrees from lastRotation. Add and remove should still be queued on the same serial executor, so their order holds. Other implementers of OrientationListener probably need the same update, and I still need to check them. A test should confirm that onOrientationUpdated reaches MyLocation once registered and stops after removal.